The ticket screens, among them the loyalty document fragment, reach layouts, strings and colors through the `com.zaldenia.ticket.AppResources` wrapper (`LayoutIds`, `StringIds`, `ColorResources`) and not through the generated `R` class. This indirection hides where resources come from. It also breaks the IDE's navigation and lint checks, and it does not match how the rest of Android code is written. The fragments should refer to their resources directly through the standard `R` class, and every screen should look and behave exactly as before.

Right now `TicketLoyaltyDocumentFragment` uses `AppResources` in three places. It sets `layoutId` from `AppResources.LayoutIds.fragment_ticket_loyalty_document`. It sets the toolbar title from `AppResources.StringIds.ticket_loyalty_document_title`. When `data.documentError` is true, it shows `AppResources.StringIds.ticket_loyalty_document_error` as the helper text. Each of these lookups goes through the wrapper and not through the generated resource class. The sibling screens do the same: the loyalty passenger selection, the international ticket viewer, the passenger type selection, and the frequent pass stations dialog.

I'm switching the import to `com.zaldenia.ticket.R` and mapping each category directly. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, and `ColorResources` becomes `R.color`. Most names carry over unchanged. One does not: the dialog's `LayoutIds.frequentPassStationsDialog` corresponds to the snake_case `R.layout.frequent_pass_stations_dialog`. That means I can't assume the wrapper's field names always equal the resource names. For each reference I need to check which resource it actually resolves to. Rewriting the wrapper's entries in place would not help, because the point is to drop the indirection. The control flow stays untouched. The error branch still sets `ErrorStatus` with the message, and the other branch still sets `NeutralStatus` and clears the helper text. The format arguments for the international page counter also stay exactly as they are.

Other files change too, so after this migration I should probably search for any remaining `AppResources` usages. Removing the wrapper is only possible once nothing references it. That still needs a look. For verification, a compile catches any misspelled resource name. A UI test on the document screen should confirm three things: the correct layout inflates, the toolbar shows the document title, and an invalid document shows the error helper text while a valid one clears it.